When real-name verification can't reach the server, the loading dialog stays up and the user gets no message, so the screen looks frozen. A failed request should close the wait and show the usual verification-failed message, so the user can try again.

Both request paths in the presenter (the checkCard one and the other verification call) have a failure callback that only checks mView for null and then does nothing. A transport failure, such as an unreachable host, therefore leaves the loading dialog open and tells the user nothing. The callback that receives a server error code builds a message and switches on the code, but it does not close the dialog before doing so. I'd rather dismiss it once at the top than rely on each branch.

In the two empty failure callbacks I'll keep the null-view guard, dismiss the loading dialog, and show the generic primary_verify_fail string. That is the same default text the code-based path starts from, so the user sees consistent wording. A test should point the auth domain at a dead address, submit, and wait for the failure toast. It should then assert that no dialog remains, and restore the original address afterwards.